In the reviewed contents list screen, calls to the presenter and reads from the records list are wrapped in explicit casts that add nothing, since the generic types already give them. This clutters the code and hides real type mismatches. The calls should read plainly, with behaviour unchanged.

The activity extends MvpBaseActivity parameterised with its own view and presenter types, so the inherited presenter field is probably already typed as ReviewedContentsListPresenter. Still, the item click handler casts presenter before calling loadDetail, and it casts each records.get(position) to CheckDiffRecord before reading contentId and missionType. The refresh path casts presenter again before loadList(refresh). If the generics hold, these casts are noise. They also make it harder to see what the type system actually guarantees.

I'll drop the casts and call loadDetail and loadList directly on presenter, and read the fields straight from records.get(position). This only compiles if the base class really exposes presenter as the generic type and records is declared with a CheckDiffRecord element type. I need to confirm both declarations before relying on this. Runtime behaviour is identical, so the check is that the build succeeds and both the detail load and the list load still work.